The ticketing list crashes when a ticket option has no currency. The row builder force-unwraps the option's currency. Instead, such a row should still show the buy-tickets text, company name and price, with the currency symbol simply left out. One incomplete option from the event data shouldn't take down the screen.

Right now the row text in TicketingListAdapter puts together the buy_tickets_in string, the aggregator's companyName, the price and CurrencyUtil.showCurrencySymbol(option?.currency!!). The `!!` throws a NullPointerException whenever the option is null or its currency is null. The comment above even spells that out as a requirement. The other fields already use safe calls, so a missing company name or price just prints "null" and doesn't crash. Currency is the only field that blows up.

I'll swap the force-unwrap for a safe call with let, and fall back to an empty string, so showCurrencySymbol only gets a non-null currency. I'll also update the comment to match. This way the fix stays local and I don't need to change showCurrencySymbol's signature, which other callers may depend on. With an empty fallback the row ends in a trailing space after the price. That's acceptable. A test should bind an option with a null currency and check the row renders without crashing and with no symbol, and also check that a present currency still shows its symbol.